The "my page" personal fragment still uses short, unclear method and field names that no longer match the fragment support library or our shared child-fragment base class. Its sibling fragments (the Ddq, Nine and search fragments) are being moved onto the standard names in the same pass. Left as is, this fragment would fall out of step with the base class: overrides would not bind to the real lifecycle hooks, and page statistics, login checks and lazy loading could silently stop running. It should use the same names as its siblings and keep its current behaviour.

Today this fragment talks to its parent class and to the support Fragment API through names like g(args), j(), E_(), G_(), s(), a(...) and f(). From how they are used, I read them as setArguments, getActivity, getContext, onResume, onPause, onCreateView and onDestroyView. It also relies on base-class members named loadEnabled, isPageReady, handleNewIntent, bindEvents and inflateView. The sibling fragments being updated alongside it are switching to setArguments, getActivity, getContext, onStart/onResume, onCreateView, lazyLoad, onVisible/onInvisible, initView, isVisible, isPrepared and isViewCreated. So BaseChildFragment is probably moving to those names. If this file keeps the old ones, it either stops compiling or, worse, its @Override methods end up pointing at hooks that no longer exist.

The fix is a straight rename to the standard names, not a wrapper layer. I could add shims in the base class that keep g(), j() and the rest forwarding to the real API. That would keep two vocabularies alive, though, and the siblings have already dropped the old one. So getActivity() replaces j() everywhere: in getHostActivity, in both stats start/end calls, in checkLogin and in openSettings. getContext() replaces E_() for the login checker, the title fade on scroll, and the page-tag stats call.

The page-tag call needs a closer look. This fragment calls PageStatUtil.setPageTag. The Ddq fragment calls PageStatUtil.onPageStart(getContext(), label) in its onVisible, so I'll use onPageStart here too and pass "我的". It is worth checking that setPageTag and onPageStart do the same job. If setPageTag did something extra, this fragment's "我的" tagging would quietly change.

For the lifecycle flags, isPageReady becomes isViewCreated in onVisible, onInvisible and onResume, and loadEnabled becomes isVisible in lazyLoad. The lazyLoad gate then reads isVisible && isPrepared, the same two flags the Ddq fragment uses. I'll leave the existing try/catch around presenter.loadData alone. The same goes for the assignment inside it and the empty isViewCreated block in onResume. This pass is about names. Whether that assignment makes sense is a separate question, and the base class's own handling of isVisible still needs a look.

Other renames follow the base class. handleNewIntent becomes onNewIntent and stays empty. bindEvents becomes initView and keeps wiring the click listeners. inflateView becomes createRootView and still inflates R.layout.bo with attachToRoot false. onCreateView still calls ButterKnife.bind on the view from super. onDestroyView still calls ButterKnife.unbind after super, so nothing may touch the @Bind fields after that. The one-shot loginChecked logic and the "我的页面" start/end pairing keep their order and labels. I'm not changing null handling around getActivity() in checkLogin or openSettings here, but it probably deserves a separate look, since a detached fragment would return null there.

A test should check that the renamed overrides are actually reached. onVisible, with isViewCreated set, should call presenter.onPageVisible, start the page with "我的页面" and run the login check. onInvisible should end the page with the same label and swallow exceptions from the end calls. lazyLoad should call loadData only when both isVisible and isPrepared hold. The login activity should start at most once per fragment instance. newInstance should put "tag" into the arguments, readable through getArguments.